Our SharedPreferences calls pass a bare 0 as the mode argument. This happens in the proportioning screen, the main screen and the app rater. Anyone reading these calls has to remember that 0 means private mode. Please make every call state its mode by name. Stored data, file names and keys must not change, so existing users keep their saved values.

Right now ActivityProportioning calls getSharedPreferences(PREFS_NAME, 0) in three places: when it seeds volume_of_concrete from the intent extras, in onPause, and in onResume. ActivityMain does the same for its onPause/onResume preferences and for the per-project file named after the title. AppRater does the same for the "apprater" file in two places. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a magic number is easy to misread or to "fix" into some other mode flag. I am switching every call to the named constant. It stays the same integer, so these calls open the same files in the same mode and users lose no saved data.

In the Activity subclasses MODE_PRIVATE resolves directly because it is inherited from Context. AppRater is a plain class that only holds a Context, so there I write Context.MODE_PRIVATE. I also need to confirm that AppRater already imports Context, since it uses mContext. I am not adding a helper or a shared preferences accessor. That would be a larger refactor than this change needs. There is nothing new to test. Existing tests that check values persisting across pause and resume should still pass unchanged.